The timeline list adapter on the my-page screen talks to the comment API through a reactive chain written with single-letter calls and a return type named h_2 whose meaning is unclear. Nobody can tell from reading it which thread the request runs on or what the mapping step does. It is also out of step with the member and profile repositories around it, which are moving to the same change. I want the clip and nice post/delete calls written with the standard RxJava 2 types and operators, with the same behaviour: request off the main thread, result flag delivered on the main thread.

Today each of the four calls in the adapter, postCommentNice3, postCommentClip3, deleteCommentNice3 and deleteCommentClip3, builds a fresh service from CommentApi and chains .F(h.a.x.a.b()), .w(h.a.p.b.a.a()) and .p(SomeMapper::toResultSingle), returning h_2<Boolean>. The mappers wrap the response's result field with h_2.v. In onBindViewHolder the click listeners on reactionClip and reactionNice consume these with .B({ ... }, { }), flipping isClipped or isNiced, adjusting the count and swapping the icon and number text. The names are unclear, but the shape reads as a subscribe-on, observe-on, flat-map chain, probably with an io-style scheduler and the Android main thread.

The problem is readability and consistency, not a wrong result. Nobody maintaining this can reason about threading or error handling through names like F, w, p and B. The member comment repository, the profile image repository, the user info repository and the member page adapter are getting the same treatment. If this adapter kept the old names, the codebase would mix two vocabularies for one library.

So I'll import io.reactivex.Observable, Schedulers and AndroidSchedulers. The return types become Observable<Boolean>, and the chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and flatMap with the existing mapper references. The mappers return Observable.just(result), and the click handlers call subscribe with the same two lambdas. I could collapse each flatMap-plus-just into a plain map, which would be simpler. But that changes the shape the other repositories in this change keep, and I'd rather this stay a pure rename so any behavioural difference is ruled out. The mapper objects stay as they are, including their doc comments about parameter types.

The mapper references still have to line up with what each service method emits. Per its comment, DeleteNiceResultMapper takes ReturnResultOnly, while the other three take ReturnCommentInfo. I'll keep those parameter types exactly and let the compiler confirm them. The service interface behind createCommentService needs a look as well. For subscribeOn/flatMap to produce Observable<Boolean>, postCommentNice, postCommentClip, deleteCommentNice and deleteCommentClip must return io.reactivex.Observable. That probably comes with the wider change, since the repositories use the same service. The empty error lambda passed to subscribe stays as it is. A failed request still leaves the counters and icons alone, as it does now.

Threading is the main thing to keep right. The success lambdas call setImageResource and setText on the holder's views, so they have to run on the main thread. observeOn(AndroidSchedulers.mainThread()) placed before flatMap means both the mapper and the subscriber run there, just as the current order of .w before .p implies. The only other code change in the file is replacing the h.a.h_2 import and updating the KDoc reference to the result type.

For tests, I'd pin down that each of the four functions emits exactly the result flag from its response, once, for both true and false. That should hold with the IO and main-thread schedulers swapped for trampoline through RxJavaPlugins and RxAndroidPlugins. A test should also cover that the delete-nice path accepts a ReturnResultOnly response. An adapter-level check is worth having too: a click followed by a successful emission toggles the icon and bumps the count, and an error emission leaves both unchanged.